The workout screen checks and changes the service state register using raw numbers: 64 means the display is locked and 8 means GPS is available. The meaning of each bit is kept only in nearby comments, and the comments are easy to lose or to get out of step with the code. The lock and GPS checks in the workout activity should use the named state flags, so the intent can be read directly and stays tied to the state definitions. The behaviour of locking, unlocking and the GPS prompt must stay exactly as it is.

At the moment the workout activity builds a ServiceState from TelemetryService.getStateRegister() and calls hasFlags(64) in the resume path and in clickedLock, and hasFlags(8) in clickedPlay. clickedLock passes 64 to removeServiceState and clickedUnlock passes 64 to setServiceState. Comments such as "flag 64: display is locked" and "flag 8: GPS available" are the only record of what these numbers mean. The lock bit appears in several places, so if the register layout ever changes, one of them could easily be missed.

I want to use the named constants ServiceState.VIEW_LOCK and ServiceState.GPS_AVAILABLE. I still need to confirm that both exist in ServiceState and that their values are exactly 64 and 8, because the saved register and other code probably depend on those bits. Once the names carry the meaning, the "flag 64"/"flag 8" comments add nothing, so I drop them. The comments that describe restoring the lock and the clickedLock behaviour should refer to VIEW_LOCK rather than to the number. clickedUnlock builds a ServiceState that it never reads, so I remove it. The only thing that goes away with it is an extra call to getStateRegister(), and I still need to check that this call has no side effects. I am not adding helper methods like isLocked()/isGpsAvailable() on ServiceState. That would be a larger API change for what is really just a naming cleanup.

Behaviour must not change. A test should cover four cases. First, when the register has the lock bit set, resuming shows the locked view. Second, clickedLock clears the bit only while the locked view is displayed. Third, clickedUnlock sets the bit and isLocked. Fourth, clickedPlay shows the GPS dialog only when the GPS bit is absent and isPrepared is false. The test should also assert the two constant values, so that any later renumbering is caught.